The library's lookup for a zip archive's end-of-central-directory record has no check that it handles the smallest valid archive: one with no entries and no comment. There the record fills the whole file and starts at the very first byte, so any off-by-one in the backward search would miss it and report no record. The lookup should find the record in that case, report its position as zero, and give back its bytes read in the zip format's byte order. This should be covered alongside the library's other standalone checks.

The test class already checks library pieces that run without the rest of the app: a parcel, a protobuf encoding and version-list text. Reading a zip's trailer belongs there. The routine under test, CommonUtils.findEndOfCentralDirectory, takes an open RandomAccessFile and a largest comment size. It returns a Pair whose second value is the record's offset in the file and whose first value is a ByteBuffer holding the record, or null when nothing is found. Searches like this usually scan backward from length minus 22, so the likeliest slip is a bound that stops before offset 0. Only an empty archive puts the record there, and I still need to look at the loop to confirm it reaches that offset.

I don't want to check in a binary fixture, so I build the archive in the test by opening a ZipOutputStream on a temp file and closing it right away. That writes just the end record. I first assert the file is 22 bytes long, so a different writer output fails clearly instead of confusing the lookup assertions. I pass 65535 as the comment limit, which is the largest a zip comment can be and is far more than the file holds. That also checks the search window is clamped to the file size and does not seek before the start. The temp file is deleted in a finally block, and the RandomAccessFile sits in try-with-resources.

The test should pin three things. The result is not null. The offset is exactly 0L. Reading an int at index 0 of the buffer gives 0x06054b50, which only holds if the buffer is little-endian and starts with the record's signature. This needs imports for Pair, the file and buffer classes, ZipOutputStream and assertNotNull, and the class comment should mention the zip end record.